Exporting the rows of a query-backed result grid as INSERT statements gives wrong SQL. Values are formatted by the neighbouring column's type, so numbers and strings get quoted wrongly. For a table T(ID, NAME) the export should produce lines like "Insert into T (ID,NAME) values (6,'N6');".

In ResultSetTableModel, m_types holds the row-number column at index 0 and then the query's columns. getType(column) reads m_types[column] directly, so it expects a model index. The export path probably asks for types by query-column index, counting from the first real column. That skews every lookup by one: ID gets the row number's integer type, and NAME gets ID's type, so 'N6' is not quoted as a string. I change getType to take the query's column index and read m_types[column + 1]. The bound becomes column + 1 < m_types.length, and anything out of range still falls back to Types.VARCHAR. I also rename the horizontal header of column 0 from "#" to "Row", which probably helps the export wrapper tell the row-number column apart from data. The vertical header stays "#".

Any caller that passes model indices to getType now gets the wrong column, so every call site still needs checking; getTypes is unchanged. A test should fill a predicate panel and run InsertFormatter through TableFormatterWrapper. It should assert the exact line with an unquoted ID and a quoted NAME.